When a load is requested from inside another load's completion callback, the image loader can drop it if the background worker is finishing at that moment. The callback never fires and the image never appears. Every request should be served, however it is timed.

The worker thread probably stops once its queue looks empty. A load queued in the gap between that check and the thread actually ending finds no one to run it. A callback that starts the next load hits exactly that gap, so I still need to check the worker's exit path. The fix is to make "queue empty, so stop" and "enqueue, start a worker if none is running" happen under one lock. The worker also writes to MemoryCache while the UI thread reads it, so its put, get and contains become synchronized. get can still return null once a soft reference is cleared, and callers already have to cope with that.

The test chains a second load from the first load's callback. The race is timing-dependent, so it repeats 200 times with a fresh AssetImageLoader each time. Each round idles the main looper for up to one second and then asserts with the round number, so a lost load fails the test instead of hanging it.